The workbook controller cannot tell whether the in-place cell edit currently holds a formula. It also has nowhere to keep the number/text format that belongs to the edit session. Other parts of the editor need both, for example to react to formula entry and to apply or keep the right format while editing.

Right now the controller keeps the in-place TextControl in `edit` and the format painter's CellFormat in `paintFormat`. It has no state for the format of the text being edited, and no single question callers can ask about formula editing. So each caller would have to reach into `edit` and check its text itself, null handling included. I want one field on the controller for the edit session's format, a com.zenvarix.util.Format. It stays null when the session has none, and it gets a plain getter and setter like the existing edit accessors. Code that opens or closes an edit can then set or clear it. Those call sites still need a look.

For the formula check I add isEditingFormula. It returns true only when `edit` is non-null and its text starts with "=". A null edit gives false, not an exception. A leading space, or text like "+1", counts as not a formula. That assumes getText never returns null, which I should confirm. Tests should pin down four cases: null edit, empty text, "=SUM(A1)", and text with "=" appearing only later, such as "a=b".